The subscribe-assistant tests build their own copy of a list row. They create a view holder and bind it by hand, and for the activities list they ask the adapter for a fresh view. A row built this way is never one the screen actually shows, so the tests can pass when a real user could not reach or tap that row. The tests should act on rows as they appear on screen, scrolled into view the way a user would scroll. The helper for getting a row should also be shared rather than copied into each test class.

Today the test class has a private `row(RecyclerView, int)`. It asks the adapter for a view type, calls `createViewHolder` and then `bindViewHolder`, and returns the new holder's itemView. That view never belongs to the RecyclerView's layout. Taps on it and text read from it show only what the adapter produces for the position. They say nothing about whether the list lays that row out, whether it is visible, or whether the click listener wired up at bind time is the one a user hits. `openAssistant` has the same gap: it calls `list.getAdapter().getView(2, null, list)` on the activities ListView and taps that detached view.

The shared helper is being rewritten to close this gap. `LiveHomeTest.row` will scroll to the position, idle the main looper, and look up the holder with `findViewHolderForAdapterPosition`. If no holder comes back, it throws an AssertionError saying the list shows no such row. For ListViews, `RedPacketActivitiesTest` gains `shownRow`, which calls `setSelection`, idles, and returns the child at `position - getFirstVisiblePosition()`. This class should use those helpers and drop its private copy. Otherwise it keeps a weaker check than its sibling tests, and the same three lines stay duplicated across classes. For that, `LiveHomeTest.row` has to become public, because this test sits in the subscribe package and not the live package.

I could keep a local helper and just update it to scroll and look up the holder. That would leave three near-identical copies to drift apart, so I'll import the live test's version instead. Borrowing a helper from another test class is a bit odd, but `RedPacketActivitiesTest.openActivities` and `rows` are already shared that way here. `shownRow` is package-private, which is probably fine if `RedPacketActivitiesTest` sits in this same package; I still need to confirm that.

Every call site changes: the not-subscribed and subscribed rows, the reload check inside `waitFor`, the service row tap, the column and upgrade row reads, and the activities list tap in `openAssistant`. The `text` helper stays as it is, since it only reads a TextView from whatever view it is given.

There are some edge cases. After unsubscribing, the test builds a fresh activity, so the lambda inside `waitFor` now scrolls and idles on every poll. That should be harmless, but if the adapter hasn't filled in yet, `row` throws instead of returning false. The `getItemCount() == 3` check is short-circuited first, so the row is only asked for once the count matches. If data arrives late, the helper's assertion could fire mid-wait, and I may need to watch for that. In the upgrade and columns tests, `waitFor` checks the item count before any row is read, so the rows should exist. Whether scrolling within a PullToRefresh wrapper lays out correctly under Robolectric still needs checking when the tests run.

What the tests should pin down is unchanged in intent: the row titles and button labels ("每日财经早报", "我要订阅", "升级服务", "早盘速递", "收盘点评"), the pay URL carrying serviceId=701, the columns screen price prefix, and the "0.3/月" price. The difference is that each assertion now rests on a row the list really displays. A regression where a row fails to lay out or is unreachable will now fail the test instead of passing silently.